The boolean passed to showJsonResult and the int passed to onLoadFailed have a different name in every fragment: refreshInSchedule, isCache, from_cache, isLoadPage, success, reason. The interface already calls the boolean isFirstPage and documents the int as the failed page. Each override and its comments should use those meanings, so readers stop guessing what the flags mean.

In this fragment, showJsonResult takes a flag called refreshInSchedule. When it is true, the fragment clears subjectAdapter and albumIds. When the flag is true or there is no adapter yet, it also adds the history subject and clears gridAlbums. The name and the comment describe a scheduled refresh. The contract, though, declares the parameter as isFirstPage, and the behaviour is really "first page resets, later pages append." The misleading name is the problem here. The logic itself is sound. So I rename the parameter to isFirstPage and reword the comment, and the branching stays exactly as it is. I am not changing what gets cleared or when the history row is added.

The same inconsistency runs across the siblings. FriendsFrg, SelectedFragment2, GameListFragment and LoadableFragment each get the same rename. In GameListFragment that includes the private updateHistory helper. onLoadFailed's reason becomes page, and the comments now say page 0 shows the error view while a later page pauses load-more. The ListContract doc line still calls the parameter reason and should probably be updated to match. This is purely a naming change, so no new test should be needed. Existing tests for first-page and later-page behaviour should still pass unchanged.